With the layers panel closed, adding layers and then selecting the layer below the bottom layer goes wrong. It should leave the bottom layer selected. Separately, the mask options popup on a layer row is opened for the layer itself rather than its mask.

The select-below path finds the selected layer's index in the bar's own `layers` list, but it checks the upper bound against `PainterLib.numberOfLayers()-1`. That matches `layers.size()-1` only while the list is current. If layers are added with the panel closed (for example by `duplicateLayer`), PainterLib's count is larger than the stale list. At the list's last entry the check still passes, so `position++` then indexes `layers.get(position)` past the end. I'll bound by `layers.size()-1` instead, since the index being incremented belongs to that list. Refreshing the list first would be the other option, but the bound has to match whatever list we index. At the true bottom this becomes a no-op.

A test should open and close the panel, duplicate the bottom layer and select it, then call `selectLayerBelow`. It should assert that the bottom layer is still selected.

In `showMaskOptions` the controller currently gets `ref.id`, the layer id. The mask options controller probably expects the mask's id, so I'll pass `PainterLib.getLayerMaskId(ref.id)`.